The login test fills the SMS verification code by reaching into the code view's child boxes and setting each one's text directly. A real user never does that. The test should enter the code the way a user types on a keyboard, so it exercises the real focus and input path.

Right now the login test fetches "verifyEditText" as a LinearLayout and loops over its children. It casts each one to EditText and calls setText with one digit. This assumes a flat layout of EditText children. It also skips whatever the widget does when a key is committed, such as moving focus to the next box or firing completion. The flow may then pass even when real typing would not. The account-safety test repeats the same loop, so I want one shared helper on AppDriver that both tests call.

The helper types one character at a time into whichever field inside the view has focus. If nothing has focus, it focuses the first focusable, as a user's tap would. It commits the character through the field's input connection and lets the main looper settle after each key. That means the box-to-box focus move is tested too. After the change the test no longer uses the EditText and LinearLayout imports, so they go. The test should still require that a stored user appears and that the server records the phone.